Several fragments keep their view binding and navigation args private, so code outside each fragment cannot read them. This includes child tabs that reach the parent through requireParentFragment, and probably tests. Make these fields readable from outside the fragment, without changing how they are created or cleared.

In StockIndexArchiveDetailsFragment, binding is a private var delegated to autoCleared(this, null), and args is a private val from navArgs(). The comment on binding already says the chart tab looks up the fragment's view model through requireParentFragment. Because both fields are private, that child, or a test driving the fragment, cannot read the parent's binding or its StockIndexArchiveDetailsArgs. The same pattern shows up in AnalysisFragment, AssetsFragment, ForexListFragment, StockMarketStateFragment, GlobalStockIndexDetailFragment, EvteTorDetailFragment and StockTradeValueDetailsFragment. So I am doing it as one sweep: I drop only the private modifier and keep each delegate as it is. A dedicated accessor method would be an alternative, but it adds surface area for no gain.

The lifecycle edge case remains. The autoCleared comments warn that reading binding before onCreateView or after onDestroyView fails, and wider visibility means more callers can hit that. Leaving binding a var also means outside code can assign it, which I accept here. Callers in other files still need a look. A test should confirm that binding and args are readable from outside while the view is alive.